Push notifications may never show on Android 13 and later, because the app does not declare the runtime notification permission those versions require. The manifest should request it. The existing push-notification test should fail whenever that declaration is missing, so it cannot quietly go away.

Right now pushMessageShowsNotificationThatOpensTheApp calls start(), sets up PushNotificationService with Robolectric, sends it a push bundle and checks that a notification opens the app. Robolectric posts the notification no matter which permissions the manifest requests. That means the test passes even though a real Android 13+ device would probably drop the notification when POST_NOTIFICATIONS is not declared. The actual fix belongs in the manifest. This is the only code file touched, so the manifest entry is probably added alongside it, and I still need to confirm that.

To guard the fix, I keep the StartActivity that start() returns. I ask its PackageManager for getPackageInfo on its own package name with GET_PERMISSIONS, then assert that requestedPermissions contains Manifest.permission.POST_NOTIFICATIONS. That requires importing android.Manifest and PackageManager. Arrays is probably imported already. requestedPermissions can be null when nothing is declared, which would make the test fail with an exception instead of an assertion message. I accept that, because either way the failure points at the missing permission.